The refund screen crashes on open if it is launched without extras, or without a "VirtualTradeEntity" order in them. It should open normally in that case, leaving the contact phone field empty, rather than taking the whole app down.

Right now loadData pulls the extras Bundle from the launching Intent and calls getSerializable("VirtualTradeEntity") on it without checking it. It then calls orderEntity.getCustomerName() to prefill phoneInput. If the activity starts with no extras, getExtras() returns null and the first call throws. If the bundle exists but lacks the order, the prefill throws instead. I want both cases handled: set orderEntity to null when the bundle is null, and only prefill the phone when an order is present. The rest of the setup, meaning the reason and service maps and the reasons list, still runs either way.

Finishing the activity early would be an alternative, but it changes the screen's behaviour. Other uses of orderEntity later in the class probably also assume it is non-null, for example when submitting the refund, so I still need to check those. A test should launch the activity with no extras and with an empty bundle, and confirm it opens with an empty phone field. It should also launch it with a valid order and confirm the phone is prefilled from getCustomerName().